Saving a session cookie fails when the cookie has no expiry date. That is the normal case for a cookie that only lasts the browser session, and such a cookie should be stored rather than breaking the save. Its stored expiry should mark it clearly as having none.

Today saveSessionCookie(Cookie) copies version, value, domain and path, then calls c.getExpiryDate().getTime() before the single save. The doc comment states the assumption outright: the cookie must carry an expiry date. A session-scoped cookie returns null from getExpiryDate, so the call throws a NullPointerException and nothing is stored. The fix is to check for null and store 0 as the expiry in that case, using the same numeric field. I prefer this to adding a separate flag or skipping such cookies, because 0 fits the existing long column with no schema change.

Whatever reads the expiry back probably needs a look, so that 0 is not taken as a cookie already expired and thrown away. I also update the doc comment. A test should save a cookie with no expiry date, for example a BasicClientCookie, check that no exception is thrown, and check that the stored expiry is 0. A second case with a real date should keep its millisecond value.